The JSON code in com.app.core does not build. Its classes have no imports and refer to types such as AdapterBinding, BodyConverter, Deserializer, JsonTypeAdapter, JsonCodec and JsonOutput, none of which resolve. The adapter factory that handles annotated classes should work with Gson's own types. A class annotated with Gson's @JsonAdapter should be picked up, whether the class it names is a TypeAdapter, a TypeAdapterFactory, a JsonSerializer, a JsonDeserializer, or both of the last two. The package needs to compile and behave the way users of Gson expect.

The annotation-driven factory, JsonAdapterFactory2, reads an AdapterBinding annotation from the raw target type. It builds the value() class through ConstructorConstructor and then branches on what the instance is. If it is a TypeAdapter, it is used directly. If it is a JsonAdapterFactory, that factory's create is called. Otherwise it must be a BodyConverter and/or a Deserializer, which are wrapped in a TreeTypeAdapter. Anything else throws IllegalArgumentException with a message that already says "@JsonAdapter". None of those names are imported, and the sibling classes have the same problem. The package only makes sense when read against Gson, so I will bind everything to Gson.

In this file, AdapterBinding becomes com.google.gson.annotations.JsonAdapter, in both the lookup in create and the parameter of createAdapter. The serializer side becomes JsonSerializer and the deserializer side becomes JsonDeserializer, because TreeTypeAdapter takes exactly those two. I also add imports for Gson, TypeAdapter, TypeToken, ConstructorConstructor and TreeTypeAdapter. I am keeping the local variable name isBodyConverter, even though it now tests for JsonSerializer. The deserializer slot still repeats its instanceof test instead of reusing isDeserializer. Both are harmless.

The factory branch needs the most thought. I could keep testing for the local JsonAdapterFactory, but a user's @JsonAdapter normally names a class that implements Gson's TypeAdapterFactory, and such a class would fall through to the serializer branch and throw. I am changing JsonAdapterFactory to extend TypeAdapterFactory, so testing for TypeAdapterFactory accepts both the plain Gson factories and our own, including TimeTypeAdapter.FACTORY. The comment still holds: a factory that returns null skips the nullSafe wrapping, and the null is returned as is.

Several other places move in step. TimeTypeAdapter extends TypeAdapter<Time> and writes and reads through JsonWriter and JsonReader. MapTypeAdapterFactory switches to ObjectConstructor.construct(), Streams.write and JsonReaderInternalAccess.INSTANCE.promoteNameToValue. RuntimeTypeAdapter checks ReflectiveTypeAdapterFactory.Adapter. The Retrofit converter, StringAdapterFactory and the date adapters gain only imports. Two things still need a check against the Gson version we depend on: that TreeTypeAdapter has the five-argument constructor (serializer, deserializer, gson, type, skipPast) used here, and that the internal classes we now import are reachable from it.

Tests should cover these cases. An unannotated type gets null from create. An annotated type whose value is a TypeAdapter is used. A plain Gson TypeAdapterFactory is consulted, and a factory that returns null passes the null through. A serializer alone handles writing, a deserializer alone handles reading, and a class implementing both fills both slots of the TreeTypeAdapter. A value class that implements none of these throws IllegalArgumentException. A round trip of a Map and a java.sql.Time through a Gson built with these factories would confirm the rest of the package.